The success method on ImageHelper's ImageCallback is named onSuccess2, an unclear name that suggests an earlier variant exists. Every implementer has to use that odd name. The success callback should have a plain, conventional name so the interface reads clearly and is easier to implement.

ImageCallback declares onError and onSuccess2(byte[]). In loadImage's onData handler, onSuccess2 is called only when bytes is non-null, non-empty, and the callback is non-null. Otherwise onError fires when a callback exists. The "2" suffix has no meaning here, because there is no other success method on the interface. The Javadoc also repeats the odd name. I plan to rename the method to onSuccess and update the Javadoc and the single call site in onData. The guard logic stays exactly the same.

Renaming an interface method breaks every class that implements ImageCallback, anonymous or not. I need to search the project for onSuccess2 and update each implementation, including any @Override annotations. Some implementers may already have an unrelated onSuccess method, which could cause a clash, so I will check for that too. A test should confirm two things: non-empty bytes reach onSuccess, and null or empty data still go to onError.